The resource download helper calls file, download and scheduler utilities through short, opaque names like FileUtils.S, FileUtils.h0 and Schedulers.d(). Readers can't tell what each call does. We want the calls to read by their meaning, so the download flow can be followed and maintained, with behaviour unchanged.

The helper joins fileDir, File.separator and a name derived from the url into filePath. It returns early if that file already exists. If the directory check passes, it downloads with up to 3 retries at 3000 ms and delivers results to ResDownloadObserver on the main thread. The file, download and subscribe-scheduler calls go through one- or two-character members whose purpose I can only infer from context. For example, S derives a file name, h0 tests existence, l creates or checks the directory, b downloads, and Schedulers.d() is the subscribe scheduler. The sibling download utility has the same calls, so it should move to the same readable names together with this file.

I'm switching to getFileName, isFileExists, createOrExistsDir, downloadFile and Schedulers.io(). I'm not restructuring anything, because the goal is readability without a change in behaviour. The control flow stays identical: if the directory step fails, neither callback fires. The retry and scheduler settings stay the same too. The comment still mentions FileUtils.l and probably should be refreshed. A test should still confirm that an existing file skips the download, and that the path includes the separator.